The code around success results no longer lines up with the Result type from the networking layer. Its success variant now takes only the value type, with no error parameter. The invite-link failure handler and the mappers that take successes still spell out the old two-argument form, so they do not compile. They need to fit the new shape, and the handler also needs to be usable outside its own file.

InviteLinkFailureHandler is a private class. It turns a Response paired with a Result<Data<Invitation>, FuelError> into a Single of the success. It does this by calling toastedFailure with fragment.context!! and then toSingle. Its output type is written as Result.Success<…, FuelError>. Since Result.Success now takes just the value type, that spelling is wrong. I drop the FuelError argument from the Success type only. The input Result keeps both type arguments, because the full Result still carries the error type. The toast, the !! on the context, and the toSingle path all stay as they are. The handler also becomes internal so the chain that wires it can reach it from another file. InvitationFromSuccess, which takes its output, gets the same two changes.

The other mappers that take successes need the same edit. That means the OrderPricing, UserInfo, AddedAddress, settings, slots and OrderVerification mappers, Step2AuthToDone, and signInByCode in the login fragment. The extension behind toastedFailure(...).toSingle() probably also has to return the new Success type, and I still need to look at it. The change is mostly at the type level, so compiling is the main check. A test should still confirm two things: a success result passes through the handler as-is, and InvitationFromSuccess pulls out value.data.